The store's user info (including the user token) should only ever be handed to the store's own pages in the web view. Today only the page-finished path checks this, so other paths that push user info can probably reach external pages. Every path should obey the same rule.

Right now the `onProgressChanged` handler only calls `webViewLogin?.setJsUserInfo()` at 100% progress when `isOwnPage(view?.url)` passes. `setJsUserInfo` itself checks only that the activity's `webView` exists, then builds a script from `LoginManager`'s user token and loads it. Any other caller, perhaps a post-login refresh (that still needs a look), skips the own-page check. The rule lives at one call site instead of at the point where the data leaves, so it is easy to miss.

I'll move the check inside `setJsUserInfo`: it takes the web view only if `isOwnPage(it.url)` holds and otherwise returns early. The progress handler then calls it without a condition. `isOwnPage` has to stop being private so `WebViewLogin` can reach it through the activity reference. The edge cases stay as they are: a null url fails `startsWith`, and empty base URLs are skipped. Tests should check that `setJsUserInfo` loads nothing for an external or null url and does load the script for a url under `BASE_URL`, `REPORT_URL` or `BASE_UI_PLUGIN_URL`.